When the warehouse list fails to load because of a network error, the screen stays empty with only a log line, and back does not leave it. The user should be told about the failure and be able to try loading the list again.

Right now onErrorResponse in WareHouseActivity only calls hideProgress and logs the VolleyError, so a failed request leaves the user on an empty list with no message. Since back does not leave this screen, the user is stuck. I want a SweetAlertDialog of ERROR_TYPE using the existing oopsstr title and networkerrorstr content. Its confirm dismisses the dialog and calls loadWarehouses again, which gives a retry without any new UI. I make it non-cancelable so the only way out is the retry path. Closing the screen or offering a plain OK would fit poorly, given back is blocked here.

If the retry also fails, the same handler runs again and shows a fresh dialog, which is fine. A test should bring the server down, launch the activity, wait for the error dialog, check its content text, then bring the server up, press confirm, and assert the list gets filled (two groups).